In the "mine community" screen, when the fragment is restored (after rotation or process death), the tab bar snaps back to the first tab. Meanwhile the child fragment that was actually visible before stays showing. The selected tab should match the visible child fragment after restore, so the highlighted tab and the content agree.

On restore, the code already recovers the four child fragments through findChildFragment into mFragments. It does not work out which of them was visible, though. initView then adds four fresh tabs, and TabLayout selects the first one by default. The fragment manager has kept the hide/show state, so the content shows whichever child was visible last, while the tab indicator shows FIRST. prePosition also stays at its default, so the next tab click probably hides the wrong fragment in showHideFragment.

My fix is to walk FIRST through FOUR after the lookups and set prePosition to the index whose fragment is non-null and not hidden. After the tabs are added I select that tab by position. I do the selection before setOnTabSelectedListener is attached, like the comment there says, so it does not fire showHideFragment for a switch that has already happened. A test should rotate while on a later tab and check that the selected tab and the visible fragment match. It should also check that the next tab switch hides the right fragment.